MainThread's helpers call Rx factories and the default scheduler through unclear one-letter names such as j_2.e, b_2.u and j10.a_2.c(). Readers cannot tell what runs where. The same calls should use descriptive names, like the call sites being updated elsewhere, without changing threading behaviour.

Today fromCallableOn wraps a Callable with j_2.e and subscribes it with .l(scheduler). completeRunnableOn wraps a Runnable with b_2.u and applies .D(scheduler). Both fromCallableOn and subscribeRunnableOn default their scheduler to j10.a_2.c(). None of these names says whether work lands on a background pool or the main thread. That matters in a class called MainThread, and the other call sites are already moving to fromCallable, fromRunnable, observeOn and subscribe.

I am switching the two factories to fromCallable and fromRunnable. I am also making both defaults j10.a_2.io(), because the IO scheduler is the intended default. Before relying on that, I need to confirm that j10.a_2.c() and io() give the same scheduler, since a silent thread change would matter for callers that leave the default in place. The chained .l, .D and .z calls keep their current names here. A test should check that fromCallableOn and subscribeRunnableOn with no scheduler argument run the work off the calling thread on the IO scheduler. It should also check that an explicit scheduler passed to completeRunnableOn is still honoured.